When a queued maintenance action's response entry has already been discarded after a timeout, or taken by a query, the dispatcher keeps the action and puts it back into the queue. Nothing ever sends it, and its task already reports it as timed out, so the stale action stays in the queue and the dispatcher keeps re-checking it instead of waiting. Such actions should leave the queue.

Today needDispacher checks globalActionResponseMap for the action's id. When the entry is missing it polls the head and adds the action back, so it returns to the queue by priority order. It then returns false, and the caller re-checks the queue at once without waiting. An action with no response entry can never be sent, so re-offering it only keeps it in the queue and keeps the dispatcher cycling on it. The right move is to remove the action. I use remove(action) rather than poll(), so I drop exactly that action and not whatever happens to sit at the head.

There is a race with addPendingRequest, which holds the queue monitor while it offers actions and, I assume, puts their TO_SEND entries in place. If the dispatcher checks outside that lock, it could see a fresh action before its entry exists and wrongly throw it away. So I do the check and the removal inside synchronized (globalPendingActionQueue). The comment in addPendingRequest that says the dispatcher never takes this lock must change. A test should put an action with no response entry into the queue and wake the dispatcher with an empty request. It should then confirm the queue drains to zero and the dispatcher goes back to TIMED_WAITING.